The OAuth token mapper creates its empty target objects through an opaque six-argument constructor call: four nulls, the number 15 and a final null. Nobody reading the mapper can tell what 15 means or why the nulls are there, and the call would quietly break its meaning if the token classes gain or lose fields. I want both directions, API model to domain entity and back, to start from a plainly empty token object and fill it through the setters, giving the same mapped result as today.

Today both `transform` and `untransform` first pass their argument to `NullChecks.checkParameterNotNull`, so nothing is read from a null argument. They then build the target, a `ResponseOAuthToken` or an `ApiResponseOAuthToken`, with `(null, null, null, null, 15, null)`, and copy access token, token type and expires-in across with the setters. Expires-in goes straight through with no parsing or default. The 15 is unclear. My best reading is that it is a flag telling the constructor to use the default for each of the first four values, with the trailing null as a marker argument. That makes the call depend on the field count and order of both token classes, which is why I find it fragile and hard to review.

I could instead call a full constructor with the real values and drop the setters. That would restructure the mapper and move away from the field-by-field copy the comments describe. Swapping in the plain no-argument constructor is the smallest change and states the intent directly: start empty, then populate. The one thing to confirm is that the no-argument constructor leaves every field with the same default as the flagged call, probably null. This matters most for any field the setters in these hunks do not copy. I also need to check whether other mappers use the same six-argument pattern for these classes.

This matches the surrounding cleanup toward clearer names, such as `NullChecks` and `Thunk` in the API client. A test should round-trip a token through `transform` and `untransform` and check that access token, token type and expires-in survive unchanged. It should also check that a null argument still fails the parameter check in either direction.